FareFactory, like the other booking factories, implements the unclear s10.e_2 interface and holds its FareSource source as an s10.i_2. It should use Dagger's own Factory and Provider types, so the DI wiring is readable and consistent with the framework.

Today FareFactory imports s10.i_2, implements s10.e_2, and keeps a private fareSourceProvider field of type i_2. That field is set through the private constructor and the static create method. Judging by the class comment, each get() resolves the FareSource from the provider and builds a new FareCalculator. The names e_2 and i_2 are unclear, and they hide that these are plainly Dagger's factory and provider contracts. I am switching to dagger.internal.Factory and dagger.internal.Provider. I am not adding a local alias type, because the sibling factories (AreaFactory, CartFactory, WalletFactory, E3Factory and others) are moving to the same Dagger types at the same time.

The class stays raw, with no generic parameter, to match the other app.booking factories. The generic form seen in E3Factory is left for a later pass. Every caller passing an i_2 into create still needs a look, and anything it hands in must now be a dagger.internal.Provider. A test should check that create plus get() still produces a fresh FareCalculator from the provider's FareSource on every call, with nothing cached.